The filter drawer's bottom button, which clears every filter, does not reliably show its "clear filters" label. Today its content comes from a shared title helper that probably does not fit a button's row content. The button should always show that label.

Right now `BoltIconCache.buttonContent` wraps `TitleText(R.string.clear_filters_action, 9)` in `composableLambdaInstance`. A button's content slot runs inside a Row, so it is called with a `RowScope`, a `Composer` and a changed int. `TitleText` looks like a general helper for titles, and I doubt its shape fits a three-argument row content call. The `9` is unclear. That mismatch is the likely reason the label fails when the drawer composes. I could widen `TitleText` with another branch, but it serves other callers and I don't want to risk them.

So I'll add a small private object that implements `(RowScope, Composer, Int) -> Unit` and draws `TextKt.Text` with `stringResource(R.string.clear_filters_action)`. It ignores the scope, and the lambda key stays the same, and that needs the `RowScope` import. A screen test should open the drawer with a tag and category filter active, check that the button shows the label, and check that tapping it clears the filters.